The daily geomagnetic data loader opens an HTTP connection for every fetch and never releases it. The response stream and socket stay open whether the read succeeds or fails. Repeated refreshes then tie up network resources. Each fetch should release its connection when it finishes, on success or on error.

Right now doInBackground in DailyGMLevelLoader declares the HttpURLConnection inside the try block. It sets GET and a 3000 ms connect timeout, reads the data, and catches the IOException family by logging. Nothing ever calls disconnect. The connection variable goes out of scope at the end of the try, so neither the catch blocks nor any cleanup code after them can reach it. If a read throws partway through, the stream is simply abandoned.

I'll move the declaration above the try and initialise it to null. Then I add a finally block that disconnects when the connection is not null. The null check matters because new URL or openConnection can throw before the assignment happens. I'm using finally rather than a disconnect call at the end of the try and in each catch, so that every exit path is covered once. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The return value doesn't change: dailyGeomagneticData still comes back as null on failure, and the callback still receives it. The sibling loaders get the same treatment. A test should check that disconnect runs both after a good read and after an IOException, and that a malformed URL causes no NullPointerException.